The search screen's browser hand-off builds its intents from raw strings like "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". These literals are easy to mistype and hard to read. They should use the framework's named constants instead. The behaviour must not change.

In SearchActivity there are two spots that open or query a browser. The first, in the click path, uses getBrowserList to find a browser, then builds an Intent with the action set from the literal "android.intent.action.VIEW" and the browsable category added from its literal string. The second is getBrowserList itself. It builds its query intent from the same action literal and adds CATEGORY_DEFAULT by constant but BROWSABLE by string. That mix is inconsistent, and a typo in a literal would fail silently: resolution would find nothing, and the hand-off would be skipped.

I'll swap the literals for Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. These resolve to the same strings, so matching and the returned ActivityInfo stay identical. The null-type setDataAndType on "http://" and the package targeting are left as they are. The same cleanup of magic values, such as preference mode 0 and cache mode 0, is probably worth doing in the preferences helpers and the web view too. There's no new logic to test. A quick check that a browser is still found and still opens the URL should be enough.